The practice action that logs the "pq_paper_practice" event and opens the practice screen depends on helpers with unclear names and an opaque call order, so nobody can tell which analytics or navigation calls it makes. It should read plainly against the standard analytics and navigation APIs, while logging the same event with the same four paper fields, before navigating as it does now.

Right now invoke() builds its parameters with androidx.appcompat.app.b0_2(19, null), calls n(key, value) for title, country, examGroup and exam, then passes the cast field d as a Bundle to analytics.a along with the event name. Navigation goes through Extensions.navOptions(NavOptionsLambda). None of these names say what they do, and the Bundle cast plus the reversed argument order of a(bundle, name) make mistakes easy. I plan to build the parameters with Firebase's ParametersBuilder and param, then call logEvent("pq_paper_practice", params.bundle). For navigation I'll use androidx.navigation.navOptions directly, which lets me drop the common.Extensions import. The options initializer is referenced as NavOptionsInitializer, so I still need to check that it exists and applies the same options NavOptionsLambda did.

The order stays the same: the event is logged first, so it is recorded even if navigate throws. The URI is still built with metaId and the title query parameter. A test should check that one event named "pq_paper_practice" is logged with exactly those four keys and values, that it is logged before navigate is called, and that navigate receives the expected URI.